The shared test base class posts to the registration-promo and activation web services using hard-coded local addresses on a fixed port. The app itself takes those endpoints from its configuration, so the tests can silently drift from what the app really calls whenever the configured URLs change. Separately, the "launch the app the way the phone's launcher does" step is copied into several test classes and into the base class's tab-opening helper. The test base should take its service endpoints from the app's configuration, and tests should share one launcher-start helper instead of keeping copies.

In the test base, the helper that registers a promo user posts its form to a literal local URL for "registrarPromo". The activation helper does the same for "validar" and reads "activationCode" from the response. The app already exposes these endpoints through ConfigurationManager, with getServiceURLRegistryPromo and getServiceURLActivation. Duplicating the strings only means they can diverge from the configured values, and then the tests would talk to a different place than the app. I'll call ConfigurationManager.getInstance() at the call sites rather than caching the URLs in fields. That way whatever the configuration holds when the test runs is what gets used. I still need to check that the configured values actually point at where WebServiceStub listens in the test setup, because otherwise the registration and activation helpers break.

The other problem is duplication. openTab builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and sets up MainActivity through Robolectric, and StartAndMenuTest and PromotionTest each carry their own private launch() with the same body. I'll move this into the base class as a protected static launch() returning MainActivity. It needs to be static because PromotionTest calls launch() from its static form() helper. It needs to be protected so subclasses see it. Both private copies have to go, or they would conflict with the inherited method, since a private method cannot hide a protected one with a weaker access level. After that, PromotionTest no longer needs its Intent and Robolectric imports. openTab then just follows launch() into MenuActivity.

Behaviour should stay the same. The existing start, menu, and promotion tests already exercise both launch() and the activation path, so they pinning down that everything still passes is enough.